The password-change callback on the change-password dialog's listener interface is misspelled as "changPasswordByDialog". Fix the spelling so implementers work with a clearly named method, and tidy similar misspelled identifiers nearby (display, scene, width, keyword, title). Behaviour must stay the same.

Right now ChangePasswordDialog declares DialogClickListener.changPasswordByDialog(code, newPassword). On confirm it passes only the first password, and only when a listener is set, and the dialog stays open. The name is a typo, and it shows up in the interface, the call site and the Javadoc. Since the method sits on a public interface, renaming it in just one place breaks every implementer. BindAccountActivity overrides it, and its parameters are named password1 and password2 even though it actually gets a code and a new password. So I rename the interface method, the call and the doc comment together. I also update BindAccountActivity's override and give its parameters the names code and newPassword.

Other implementers of DialogClickListener probably exist and still need a look. Each must be renamed or compilation fails. Any @Override annotation will catch the ones I miss. Because I'm already in these files, I'll fix the other local misspellings too: disPlayUserInfo, sceence, btnWith, keyWorld, tittle. These are private names or parameters, so behaviour stays the same. A compile of the whole project plus a check that confirm still calls the listener with the code and the first password is enough.